Our Robolectric test helper class only covers the basics (server, NIP, waiting, starting activities, reading RecyclerView rows). That isn't enough for the new tests of attendance, the monthly attendance list, notifications and the account screens. Those tests need to read what an alert dialog said. They need to put the device at a GPS position with location and camera permissions granted. They need the app's home screen opened the way users reach it before tapping attendance, with network time ready. The row helper also must not hang when the requested row is off-screen in a long list, such as a full month of days.

The helper class today can wait on a condition with `tunggu` and fetch a row with `baris`. `baris` waits until `findViewHolderForAdapterPosition(posisi)` is non-null. A RecyclerView only holds view holders for rows it has laid out, so in the monthly attendance list, where the test wants the row for today, a day late in the month probably never gets a holder and the wait runs until it gives up. I'll make the condition scroll to the position first. I only do that once the adapter exists and its item count is greater than `posisi`, because scrolling before the data arrives would be pointless or out of range. The scroll goes inside the polled lambda so it is retried each time the condition is polled.

The attendance tests need a device location. Rather than mocking the app's location code, I'll go through the real `LocationManager` shadow. I grant fine and coarse location, camera and write-external-storage in one call, since tap-attendance screens probably ask for all of them. Then I enable the GPS provider and simulate a `Location` with the given lat/lng, an accuracy of 5 and the current time. A fresh timestamp matters because code that rejects stale fixes would otherwise ignore it.

Attendance probably stamps times with TrueTime, which throws `IllegalStateException` from `now()` until it has been initialised. The home activity is where the app starts it. So the new helper sets up `MainActivity` and polls `TrueTime.now()` until it stops throwing. That reflects the real user path better than initialising TrueTime directly from the test, and it keeps the tests independent of how home starts it.

Dialog messages are read from `ShadowDialog.getLatestDialog()` through the `android.R.id.message` TextView, which works for the AlertDialogs the screens show. Tests should pin down a few things: the presensi list showing today's row with both taps and "Hadir", rows further down being reachable, and a tap being accepted or refused with the dialog text checked once position and time are set.